The CompatUtils helpers for adding an account listener and registering broadcast receivers are declared with parameter types that are too narrow. One accepts only the login presenter's own account listener class. The receiver helpers accept only a single receiver class, named com.vivo.account.a. This ties a small rendering utility class to unrelated account code. It also stops any other listener or receiver from using these helpers. They should accept any standard Android account listener or broadcast receiver.

Today addAccountsListenerUpdatingImmediately takes AccountManagerLoginPresenter.OnAccountsUpdateListenerImpl. It only forwards that object to AccountManager.addOnAccountsUpdatedListener with notifyImmediately set to true. registerNotExportedReceiver and registerExportedReceiver take com.vivo.account.a and pass it to registerReceiver with flag 4 or flag 2. None of the bodies uses anything specific to those concrete classes. The platform calls only need an OnAccountsUpdateListener and a BroadcastReceiver. So I widen the parameters to those platform types. OnAccountsUpdateListener is already imported, so I add the BroadcastReceiver import. I drop the presenter import, and the file then no longer depends on the account package at all.

I could add overloads and leave the old signatures in place, but that keeps the coupling and buys nothing. Widening a parameter type is source-compatible for callers as long as the old argument types really are subtypes of the new ones. That holds for the presenter's listener only if it implements OnAccountsUpdateListener, which I still need to check. It holds for com.vivo.account.a only if it extends BroadcastReceiver, which I also need to confirm. If either check fails, the callers need adjusting. Behaviour is otherwise unchanged: same flags, same null handler, same immediate callback. A test should register an arbitrary BroadcastReceiver through each helper and confirm it is registered with flag 4 or 2. It should also register a plain OnAccountsUpdateListener and confirm it is called right away with the current accounts.